The shortcut failure types currently share a base named BaseTask. That name says nothing about errors, so handleFailure signatures and onFail callbacks read as if they took tasks. The base should carry a name that plainly marks these values as shortcut errors.

Today the abstract marker base with no members is called BaseTask, and both error singletons, EmptyShortcutError and NetworkShortcutError, extend it. Consumers type their failures against it: ShortcutManager's onFail callback takes a BaseTask, and each presenter's handleFailure(fail: BaseTask) branches on the two objects. The setting-screen presenter handles NetworkShortcutError with view.showNetworkError() and lets an empty result leave the screen as it is. The see-all presenter maps NetworkShortcutError to showError and EmptyShortcutError to showEmptyContent. The problem is purely one of naming: a reader sees "task" where an error is meant.

I'm renaming the class itself to ShortcutError rather than adding an alias or a second base, so there is only one name and no mixed usages. Every import and signature that references BaseTask has to follow: both error objects, the onFail type in ShortcutManager, both presenters, and probably the ShortcutApi declaration, which still needs a look. Behaviour does not change. The when branches stay as they are, and a compile plus the existing presenter tests should confirm each error still maps to the same view call.